The fragment and activity injector factories implement an interface named `s5.a_2.a_3` with a method `a`, which is hard to read and ties them to an unclear contract. They should plainly implement Dagger's standard `AndroidInjector.Factory`, so the injection code is understandable and consistent.

Today `VsStartMainInjectorFactory` implements `s5.a_2.a_3`, and its override `a(Object instance)` returns `s5.a_2`. The body casts the instance to `VsStartFragment`, builds a fresh `VsStartComponent`, and returns an injector. The names say nothing about their role. These types probably correspond to Dagger's `AndroidInjector.Factory` and its `create` method, and they should carry those names. The factory's behaviour stays the same: the cast, the fresh holder and the constructor arguments are untouched.

This is not a local edit. Every factory of this kind has to move together, including the other `VsStart`, `Splash`, `WebView`, `Settings`, `EegBooking` and `Launch` factories. Callers that invoke `a(...)` on these factories or hold `s5.a_2` also need a look. I use the fully qualified name here rather than an import, which matches most sibling files.

A test should pin two things. `create` on a `VsStartFragment` returns an `AndroidInjector` and builds a new `VsStartComponent` for each call. Any other type still throws ClassCastException.